The moderator list screen adds its own handler that hides the loading indicator when loading ends. Other list screens leave this to the shared list base screen, so this one is inconsistent and duplicates that logic. The screen should drop the extra handling and rely on the base list screen's normal loading, empty and error display.

In `ModeratorListActivity.onCreate`, besides setting the toolbar title, I observe `mListViewModel.loadStatus` and set `mListLoading` to GONE whenever the status is anything other than `ListViewModel.LoadStatus.LOADING`. This looks like a one-off workaround layered on top of `ListActivity`, which probably already observes the same load status and toggles `mListLoading` along with the empty and error views. Two observers touching the same view risks them disagreeing. For example, a later LOADING state could show the spinner again through the base class while this extra code only ever hides it. I still need to check `ListActivity` to confirm it really handles every state before I delete this.

The fix is to remove the observer entirely, not adjust its condition. That leaves the title setup as the only custom logic in `onCreate`. The `View`, `Observer` and `ListViewModel` imports become unused and go too. `NormalListViewModel` is still needed.

A check should confirm that the loading indicator disappears after the first page loads and also after an empty or failed load. It should also confirm the indicator reappears correctly on a reload.